The AdLoader constructor looks up the materialCalendarStyle theme attribute, and if it is missing, the error names the class `f_2`, which is unclear to anyone reading it. The error should name the material calendar class, so a missing theme attribute is easy to diagnose.

The constructor calls AttributeResolver.resolveOrThrow with R.attr.materialCalendarStyle and passes the canonical name of com.google.android.material.datepicker.f_2 as the name of the component asking for it. That name probably ends up in the thrown message when the theme lacks the attribute. The styled attributes are then read through Styleables.MATERIAL_CALENDAR, so this code is clearly about the material calendar, yet the message names an opaque class. I'll point the reference at MaterialCalendar instead. That needs a MaterialCalendar class in the datepicker package, which is probably being set up elsewhere at the same time, and any other references to f_2 still need checking.

I could type the name as a string literal, but keeping a class reference means the compiler still checks the name and it still shows up when the class is renamed. The resource reads that follow, through b_2.a with indices 3, 1 and 2, stay as they are. A test should use a theme without materialCalendarStyle and check that the thrown message contains the MaterialCalendar canonical name.